The node-crossing event condition keeps its two direction switches under "min" and "max" names, but a node crossing is a sign change of the z difference between a body and its partner, not an extremum. Readers assume the wrong meaning when they work out which crossing each switch enables. The names should state the ascending or descending crossing, and detection behaviour should stay exactly as it is.

Today NodeEventCondition stores wantMin and wantMax. In isTriggered, the first one fires when current*next <= 0 and (current <= 0) XOR owner.decreasing holds. Running forward, that is a crossing from negative or zero up through zero, which is an ascending node. The second uses current >= 0 under the same XOR, which is a descending node. So the flags already mean ascending and descending. Only the names are wrong, probably because they were copied from the extremum-style conditions. I am renaming the fields and constructor parameters to wantAscending and wantDescending. I am not changing the comparisons, the XOR handling for backward runs, or the rule that prev goes unused. The same kind of cleanup is going on elsewhere: SearchThread's forward/reverse become showSteps/beepWhenDone, and commitState becomes reverseVelocities.

Callers pass the booleans by position, so no call site breaks. I still need to check each caller to confirm the argument it puts first really means ascending. Otherwise the new names would just carry the old confusion forward. A test should pin down three cases. A forward run whose z difference goes from negative to positive triggers only with the ascending switch on. The same samples with decreasing set trigger only the descending switch. A sample that lands exactly on zero satisfies both conditions.